On the baby profile screen, tapping the nickname row does nothing, so the baby's nickname cannot be edited from there. Tapping that row should open the input prompt so the nickname can be changed, like the other editable rows on the screen.

In BabyInfoActivity, rl_baby_nickname is looked up in the init code but never given a click listener. The activity already implements View.OnClickListener and routes taps through a switch in onClick, where the back button case sets a result and finishes. The activity also probably already has a showInputDialog method for entering text. So the nickname row is simply not wired to anything. That is the whole cause.

I will register the activity as the row's listener, the same way the back button layout is registered. Then I will add a case for R.id.rl_baby_nickname in the switch that calls showInputDialog. Adding a separate anonymous listener would go around the existing dispatch, so I won't. The existing back-button case must keep its own break so it doesn't fall into the new case. I still need to check that showInputDialog updates text_baby_nickname and saves the value. A test should confirm that tapping the row opens the dialog, and that tapping back still finishes without opening it.